Code across the project casts Compose int state holders to the concrete MutableIntStateImpl and calls oddly named accessors like setCount and getOffset. That ties callers to one implementation and obscures meaning. The state should go through the public MutableIntState interface and its standard int accessors.

In ScrollState2, each layout pass clamps the float offset to the range from 0 to f2 and writes it back. It then stores the int i into indexState by casting to MutableIntStateImpl and calling setCount. The cast names a concrete class, and "setCount" hides that this is simply setting the state's int value. Other callers have the same habit: TimePickerState, the pager code and ResolveSource all cast to MutableIntStateImpl and use getOffset or setCount for what is really a read or write of an int value.

I will cast to androidx.compose.runtime.MutableIntState and call setIntValue. That needs an import in each file, and the Kotlin callers use the intValue property. I am not adding a new wrapper, because the interface already covers this, and any holder that implements it keeps working. Behaviour should stay the same: the clamp and the order of writes are unchanged. A test should check that after layout indexState holds i and the offset stays within 0 to f2.